The glue code still relies on the project's own futures adapter (FutureAdapter and its Completer), which duplicates the androidx concurrent-futures library. The camera init task, like its sibling glue classes, should use the library's CallbackToFutureAdapter.Completer so everything shares one completer type.

Right now CameraInitTask keeps a FutureAdapter.Completer in its field and takes one in its constructor. When it runs, it passes the runtime, the runtime's context, the executor, the completer and the start time on to a CameraInitRunnable, which it hands to the executor. The rest of the glue layer is moving to androidx.concurrent.futures.CallbackToFutureAdapter. Callbacks such as SurfaceStatusCallback and EventContextQuery already take CallbackToFutureAdapter.Completer in attachCompleter. A task still typed on the old adapter would no longer line up with whoever builds it.

I only need to swap the import and the three type references. The field, the constructor parameter and the local in run() stay raw and unparameterized, as they are now, so nothing else changes. The call to executor.execute is not touched, but CameraInitRunnable's constructor probably takes a Completer too, and I still need to check that it gets moved to the same type. A compile of the module is the main check. A test could also pin down that run() forwards exactly the completer it was given.